Every Robolectric stage test repeats the same setup: it starts a stub server, points the app's servers at it, optionally restarts with a home location, builds the main activity, grabs its renderer and sends surface-created and surface-changed (800×600), then stops the server in an @After. The copies are starting to drift, and each new test has to paste the block again. The wanted outcome is one shared way to get a running server and a ready renderer, so tests stay short and consistent.

Right now AppdataTextureTest keeps its own StubServer field. In @Before it calls StubServer.start() and StageTesting.pointServersAt, builds MainActivity through Robolectric, and drives onSurfaceCreated and onSurfaceChanged(null, 800, 600). A separate @After stops the server. PhotoLandscapeLoadTest, PhotoViewsTest, LauncherStageTest and VillageLandscapeTest carry nearly the same block. Some of them also call StageTesting.restart with londonHome first. Only AppdataTextureTest skips the restart. I want the server lifecycle in a JUnit rule, StageTesting.Servers. A rule pairs start and stop in one place and still stops the server when a test fails, which a copied @After makes easy to forget. Next to it go two helpers: StageTesting.renderer() for the no-restart case and StageTesting.launch(home) for restart-then-build. Keeping them separate preserves what each test does today and avoids adding a restart where there was none.

In this file the @Before shrinks to renderer = StageTesting.renderer(), and downloads() counts requests through servers.server.fileRequests(). So the rule has to expose its server as a public field. The rule is a field initializer and @Before runs after rules apply, so the server should be up and pointed at before the renderer is built. The same rewrite has to happen in the other stage tests. The existing assertions should still pass unchanged, including the count of "/appdata/textures/sun.png" fetches.